Several activity tests each define their own copy of small helpers: reading a TextView's text from a row or an activity, and finding a label by its text. Some also hardcode user ids such as Zhang Wei's and Li Na's as raw hex strings. I want these helpers and ids kept in one shared place, so tests stop drifting apart and stay easier to read.

MyKfChatActivityTest extends TestSupport and declares a static text(View row, int id) that casts findViewById to TextView and returns its text. It also looks up the agent with the literal id "a1b2c3d4e5f60718293a4b5c6d7e8f01". The same text helper shows up in MyVideoActivityTest and RepairListActivityTest. An Activity-taking variant appears in DayFinanStatActivityTest, MineCenterFragmentTest and AttanceNoteActivityTest. DayFinanStatActivityTest also has a label() lookup, and RepairListActivityTest has its own LINA constant. Copying these into every test is the problem.

I'll point these tests at a common base, FormTestSupport. It will carry text() overloads for a View and an Activity, a textView(group, text) finder, and named user ids ZHANG_WEI and LI_NA. I'm using a base class rather than a static utility because the tests already inherit helpers like waitUntil and backend from TestSupport. After that, the local copies and the now-unused TextView imports can go, where a file has no other use for TextView.

The helpers must behave exactly as the old ones did, so the existing assertions are the check: "  忙碌  " in the status text and "Logout" in kfState. One thing that must not change is that a missing label must still fail clearly, as label() did by throwing an AssertionError.